Background work is spread across several separate executor entry points, including the one RotatePan uses to load its items. We want every background job to run through the single shared executor the rest of the app uses. That gives one consistent place to queue work and to shut it down.

RotatePan's startLoading marks the view as not ready and hands a LoadTask to TaskExecutor.getInstance().execute. Its onLoaded callback runs on the loader thread and reads whatever size onMeasure last recorded. Elsewhere, callers reach background threads through DbManager.getExecutor() or ThreadPoolManager. I'm folding all of them onto DbManager.getInstance().execute, which is backed by one single-thread ExecutorService and can be shut down through release(). Keeping TaskExecutor for this one view would leave a second pool that outlives release(). The view only needs a one-off background job, so the shared queue fits.

There is a trade-off. With a single thread, the load now queues behind uploads, audio preparation and share thumbnail fetches, so the view may stay not-ready longer. After release(), getInstance() builds a fresh executor, so later calls still work. The callback still runs off the main thread, as before. What a test should pin down is that LoadTask still runs, onLoaded fires, and ready becomes true again. TaskExecutor's other users still need a look.